In the count-input handler, every entry computes an initial total from the cart item's current sale price, and then throws that total away. It is overwritten when the count is positive and never read otherwise. This wasted calculation makes the code misleading to read. The handler should do only work that is actually used, and its behaviour should stay the same.

Right now, once the text, the item and the quantity string are all present, the handler parses `count` with `scaleByQuantity`. It then reads `getRealSalePrice()` and calls `computeAmount` to fill `totalAmount`, and only after that checks `count > 0`. In the positive branch, `totalAmount` is reassigned from the sku's sale price before `setTotalAmount` is called. In the non-positive path the item keeps its old values, and the early total is never used. So the first computation is dead. It also suggests a price fallback that does not exist. I'll drop the early read and calculation and declare `totalAmount` inside the positive branch where it is really computed. I'm not moving the count check or adding a branch that would use the old price, since that would change behaviour.

`computeAmount` is probably free of side effects, but I should confirm that before removing the call. The product-select handler has the same pattern with `origPrice`/`finalPrice`, so I'll tidy it the same way. A test should check that a positive count sets the sku price, the count and the matching total. It should also check that zero or negative counts leave the item untouched while the weight screen still opens.